The chat list can show a message that asks the customer for a typed answer, such as an order number. Nothing in the prompts tests covers that row. The item is also still written against the older chat-input model and submission type. It should use the current chat-input model, ChatItem.ChatInput, and send ChatUpdate.ChatInputSubmission. A blank answer should be refused, shown with an error and a disabled Send button. A valid answer should be sent trimmed. After that the field should lock, show progress, and finally give way to the submitted answer under its label.

AnswerInputItem is still typed against ChatInputItem and ChatUpdate.InputResponse, and its send path reads getId() from the item. The model now exposes ChatInput with getMessageId(), and the callback should carry a ChatInputSubmission. So I retype the constructor, the callback field and the send lambda to the new names. I keep the existing behaviour: trim the text, invoke the callback with a fresh UUID timestamp, then write the trimmed text back into the field. The constructor also calls Intrinsics checks before super(message), and that ordering is wrong in Java, so super has to come first.

In the tests I want to drive the real row through its bindings, not through hand-picked view lookups. That needs binding classes for the chat-input row and for the edit-content include. The row binding gives access to the received-message include, the edit-content include, and the result card with its label and value. I mirror the usual inflate/bind pattern and throw on a missing view id.

The test pins the whole flow. HTML in the question renders as plain text. Send starts disabled. Whitespace-only input shows "An answer is required" and keeps Send disabled. " 123 " clears the error, and clicking Send emits exactly one submission with messageId "input-1" and answer "123". The field then holds the trimmed text. Binding a Responded payload disables the field and shows the progress bar. Binding a Locked payload hides the edit box and shows the "Order" label with "123". The timestamp is random, so the test compares against the submission's own timestamp.